The image detail screen, and its sibling GIF screen, carry local names that say nothing true about what they hold. The download id is called downloadIdFifteen. The save directory is twoMB. The progress dialog is dialogiram. The adapter constructor takes a model list named listquotes. A JSON "total_download" value is stored in a variable named like. The thumbnail URL is named imageurl in a scope where that name is also used for the full image. Anyone reading or changing the download flow has to work out what each name really means. I want names that describe their contents, with behaviour left exactly as it is.

The activity downloads an image with PRDownloader and keeps the returned id in an int field, downloadIdFifteen. Before it starts a download, it checks whether that id is RUNNING and pauses it if so. It resets the field to 0 in the cancel and error callbacks. The number in the name has no meaning here, since there is only one download slot, so I'll call it downloadId. The other activity uses the same pattern with the same odd field name, and I'll rename it there as well so the two stay consistent.

Inside the download routine, the File built from external storage plus the app name twice is the target directory. It is called twoMB, which suggests a file size limit that doesn't exist. I'll name it myDirectory. The Dialog that shows the CircleProgressbar is dialogiram. It is dismissed in both onDownloadComplete and onError, and it becomes dialog to match what the GIF activity already uses. Every reference has to move together: the setup calls, findViewById, show, and both dismiss calls. Missing one would fail to compile, so the compiler catches any slip, but I'll still read the anonymous listeners carefully.

In the adapter's onBindViewHolder, the thumbnail string from getThumb() is held in a local named imageurl. The download routine passes imageurl to PRDownloader.download, and that probably refers to the full-image field. A thumbnail local sharing that name invites confusion, or accidental shadowing if code moves around. Renaming the local to thumburl makes the distinction plain. The space-to-%20 replacement and the Picasso load stay as they are. The constructor parameter listquotes looks like a leftover from a quotes screen, so I'll change it to models, matching the ArrayList<Model> field it is assigned to.

In the download-count response handler, the value read from "total_download" is named like, which is misleading because a separate views/like count exists. I'll call it totalDownload. The GIF activity's equivalent is response2, and it gets the same name. The empty branch on equals("1") stays as it is. Changing that logic is out of scope.

I'm doing a rename rather than a larger refactor, such as pulling the duplicated download-and-dialog code into a shared helper, on purpose. A rename is mechanical and easy to review, and it changes no behaviour. Merging the two activities' download logic would touch file naming (jpg vs gif), the progress types, and the SharedPreferences count handling, and that deserves its own change. A few spacing differences around the dialog setup may shift, but no statements change.

Edge cases are limited to scoping. downloadId must stay a field, not a local, because it is read on the next click to detect a running download. The new thumburl must not collide with anything in the bind method. There is no serialized state or reflection on these names as far as I know, though it's worth a quick search for any string references to them. For testing, a compile plus a manual run covers it. Start a download and check that the dialog shows progress and dismisses on completion. Tap again during a download and check that it pauses. Force an error and check that the toast appears, the dialog closes, the id resets to 0 and the count decrements.